On devices below API 33, the live activity's receiver, and others like it, take broadcasts from any app. The in-app force-offline, sig-expired, song and follow events should reach only this app's own receivers on every Android version, matching what the not-exported flag already gives on 33 and up.

In BizLiveActivity the receiver for actions such as "action_choose_song" and "action_del_follow" is registered with Context.RECEIVER_NOT_EXPORTED on API 33 and later. On older devices it falls back to plain registerReceiver(receiver, filter), so any app can send it a matching intent. BasicKickActivity and MainActivity register the same way. LiveMainActivity sends "bd_live_force_offline" and "bd_live_usersig_expired" with a plain sendBroadcast, so other apps could also listen for them. I'll add one signature-level permission string to AppConstants. The pre-33 branch here and the receivers in BasicKickActivity and MainActivity will register with that permission, and LiveMainActivity's two sends will require it.

I'm not switching everything to LocalBroadcastManager because that would mean changing every sender. The permission route leaves the action strings and flow as they are. The permission still has to be declared with protectionLevel signature in the manifest, and the manifest needs a look for that. Every sender of "action_choose_song", "action_del_follow" and the mall and exit actions also has to pass the permission, or those broadcasts will stop arriving: the song and follow ones on API 32 and below, the mall and exit ones on every version. I still need to find those senders. Tests should check, on a pre-33 device, that in-app broadcasts still arrive and that broadcasts from a differently signed app are dropped.